The listener classes that AdActivity wires to its skip countdown and skip area carry numbered names: AdActivityCountdown0Listener, AdActivityCountdown1Listener, and AdActivityButton2/3/4Listener. The names don't say what any of them does, so anyone reading the ad screen setup has to open each class to learn which handler runs where. The same numbered naming appears in the listeners of other screens, such as privacy, about, feedback and locals. Each listener should carry a name that states its role, so the wiring reads on its own. Behaviour stays the same.

AdActivity sets up the countdown and skip area in one of three ways, depending on i. In the first case the countdown shows, with the skip text placed after the seconds for Chinese and before them for other languages. Each of those two layouts gets its own countdown-end listener, and llSkip gets a click listener that only acts once the end listener has set the tag. In the case i == 1, the close icon shows and llSkip gets another listener. In the last case the big close icon shows and llSkip gets a third. Going by their doc comments, the listeners forward to onCountdownEnd, onCountdownEndAlt, onSkipClick, onCloseClick and onCloseBigClick. Their numbered names hide that.

I plan to rename each class after the method it forwards to. The pairs are AdActivityCountdownEndListener and AdActivityCountdownEndAltListener for the countdown ends, and AdActivitySkipClickListener, AdActivityCloseClickListener and AdActivityCloseBigClickListener for the clicks. I could fold them into lambdas or one switch-based listener. But they are separate final classes that hold an activity reference, and the sibling screens use that same pattern, so renaming keeps the change mechanical and low-risk. The doc comment in the countdown-end class names its partner, so it has to be updated too.

Outside this file, the class files move to their new names. The privacy, about, feedback and locals screens get the same treatment, for example PrivacyActivityCloseClickListener, the FeedbackType6ClickListener that follows its siblings' naming, and the LocalsActivity map and WebView listeners. I still need to check for any other references to the old names. Nothing in behaviour changes: the same handler goes to the same view in each branch. A check should confirm that the skip tap still does nothing until the countdown ends, and that each close branch still triggers its own handler.